The account entry in Settings does nothing useful on its own. It only shows "账号与 VIP" when a callback is supplied, and then just hands off to it. Users can't see their device code or VIP status there, can't log in, register or log out, and can't redeem a VIP card. The app also has no way to show the server's latest notice, to tell users about a newer version, or to give first-time users a welcome with the user agreement, the privacy policy and their device code. All of these should be available in the app itself.

Today `SettingsScreen` adds an "account" item only when `onAccount` is a `Function0`. That item is a single `Label` reading "账号与 VIP", and tapping it calls `onAccount.invoke()`. When no callback is passed, there is no account entry at all. The server manager already exposes what an account screen needs: `vipInfo` as a flow, `getDeviceId`, `getLoggedUsername`, `loginAccount`, `registerAccount`, `logoutAccount` and `redeemVipCard`. Settings uses none of it directly. So the gap is about wiring, not data.

I'll replace the conditional entry with an "account" item that is always present. I'll place it right after the VIP notice and before the cache line. It renders an account section built from `DralerexServerManager.getInstance(context)`. I'm choosing an inline section over a separate screen behind `onAccount` because the navigation callback may be missing. That dependency is exactly why the entry disappears today. The `onAccount` parameter still exists in the signature. I need to check whether its callers can stop passing it.

Inside the section, `vipInfo.collectAsState()` keeps the VIP line live. `user`, `form`, `name`, `text`, `step` and `message` are local remembered state. Only one form is open at a time: login, register or redeem. Login and register go in two steps, user name first and then password. The server manager answers on its own threads, so the shared answer callback posts to the main looper. From there it sets the message, re-reads the logged-in user name, and closes the form only when the result is ok. A failure keeps the form open with the server's message beneath it. For the text input I'll wrap the basic text field in a small helper. Its long positional argument list is awkward, and I don't want it repeated three times.

There are edge cases in the layout. When a user is logged in, the login and register buttons are hidden, and "退出登录" appears instead. Logging out updates `user` at once and sets "已退出登录". Redeeming stays reachable whether or not the user is logged in. Starting login or register resets `step`, `name` and `text`. "取消" appears only while a form is open.

Alongside this I'll add three more composables. The first shows `latestNotice` with its title, content and date. Dismissal is remembered by the notice's `id`, so a later notice with a different id shows again. The second shows `updateInfo` only when `hasUpdate` is true. It offers "稍后再说" only when `isForce` is false. The third is first-start onboarding: a welcome, links that open the legal document viewer with the agreement or the privacy content, the device code, and "开启音乐". That last button calls `settings.setCompletedOnboarding(true)`. The viewer's call form is unclear, so I'll only pass it the title, the content and a close callback that clears the open document. The imports also need `collectAsState`, `LegalDocuments`, `LegalDocumentsKt` and the server manager. Where the notice, update and onboarding composables get placed in the app is probably a separate decision to check.

A test should pin down several things. The account item appears with no `onAccount` supplied. A failed answer leaves the form open and shows the message. A successful one closes the form and refreshes the user name. Logging out restores the login and register buttons. A dismissed notice stays hidden for the same id and returns for a new one. A forced update shows no dismiss label. Tapping "开启音乐" records that onboarding is complete.